The two TextWatcher listeners in SendRedPackageActivity, on the title field and on the group-only count field, name their callback parameters charSequence, i, i1 and i2. Those names hide which value is start, count, before or after. They should carry the meaningful names from the Android TextWatcher contract, so the watchers are easier to read and safer to extend later.

The watchers on binding.mETTitle and binding.mETNum only do work in afterTextChanged. beforeTextChanged and onTextChanged are empty, but their parameters read as charSequence, i, i1, i2, which tells a reader nothing. Worse, the two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone who later puts logic in those bodies could easily use the wrong position. I'm renaming them to s, start, count, after and s, start, before, count, matching the framework's documented names. The same kind of cleanup is happening in the page-change listener and a catch block elsewhere in the project. The afterTextChanged bodies, including the null-editable and length-20 handling and the early return on re-entry, stay untouched.

This is purely a rename inside anonymous object overrides. Kotlin allows an override to use different parameter names, and the callers are framework code that passes arguments by position, so behaviour can't change and no call sites need updating. Since the bodies are empty, there's nothing referencing the old names to fix. No new test is warranted. Existing behaviour checks on the title toast and the group count clearing should still pass as they are.